When an idle pig finishes its wake-up sequence (sequence 1) and another living pig comes within 40 units, the pig should be brought to life again. Right now only its action is cleared, so the wake-up has no effect.

Right now IdleWaker plays sequence 0 and then sequence 1. Once sequence 1 is finished, it looks at the distance to other living pigs. If any of them is closer than 40, it sets p.action = 0. The class comment and the inline comment say the same thing. The behaviour that should follow depends on the pig's life field, though, and clearing action alone probably does not move the pig out of this idle state. So I am switching the assignment to p.life = 0 and updating both comments to match. The other option would be to keep clearing action and also change how other code reacts to it. That spreads the fix further than this one field.

The distance test, the strict "< 40" bound and the isFinished check all stay the same. I still need to look at how life = 0 is read elsewhere, because it may have been given a new meaning in other files. A test should place a living pig just under 40 units away after sequence 1 ends and check that life becomes 0. It should also place one at exactly 40 and check that life is left unchanged.